The eligible-cards loader no longer builds against the reworked wallet and card-list APIs. It reads the active card id and the successful card-list payload through accessors that are no longer the current entry points. Ordering with the active card first must keep working.

Today the loader asks `WalletManager.walletService` for the active card id. It then takes the cards out of a `CardsSuccess` result through `result.cards`. It matches `dcId` against that id so the active card can lead the list, followed by the other eligible cards. The wallet access has moved to `WalletManager.hceWallet`. The success result now probably exposes its payload as `value`, so both reads have to follow. The related login view model now takes a plain `WalletService`, which suggests the wallet plumbing is being reorganised across modules.

I keep the change to those two accessors and leave the ordering logic alone. The safe call stays, so a missing HCE wallet still gives a null active id. In that case `firstOrNull` finds no match and no card is placed first. A test should pin down two cases. With an active id present, the matching card comes first. With no wallet, the eligible cards still come back.